Several UI test classes each carry their own private copy of the same small helper. It casts a form to a list view and collects one column (usually "number", sometimes "billno" or "name") from its rows. The copies are identical apart from the column they read. Every new list or lookup test tends to paste the helper in again, along with unused imports. I want a single shared way for tests built on the common user-actions base to read a list column, and I want the tests to use it. Their assertions must stay the same.

Right now the dim-combination config test defines a private static `numbers(FormView)`. It casts the view to `ListView`, streams `getRows()`, maps each row to `getString("number")` and collects the values into a list. The match-rule edit test and the opening match-rule test have the same method word for word. The prediction-record test has a `rows` variant that reads "billno". The predict-setting test has a `names` variant that takes a row list and reads "name", and its callers do the `ListView` cast themselves. The copies differ only in the field name and in where the `ListView` cast happens. That is the sign they belong in one helper, with the field passed in, on the `UserActions` base class that all these tests already extend.

I'll use `listColumn(FormView, String)` taking the view rather than the row list. Every call site has a `FormView`, either from `act(...)` or a local, so the cast to `ListView` can live inside the helper. I could instead keep a `numbers` shortcut for the common "number" case, but the explicit column name reads better and also covers "billno" and "name". The helper has to keep the row order and return an empty list when there are no rows. One dimension lookup assertion and one match-rule assertion check `isEmpty()`, so the helper must not return null.

In this file, removing the helper leaves `List` and `Collectors` unused, so those imports go. `ListView` stays because it is still cast and used for `getFormShowParameter`. In the other test classes I'll drop their local copies and any imports that become unused. Probably a `setting` helper and the `cff.user` clean-up move to the base too, since the prediction tests lose them and still call `setting`. I need to check that the base clears that property after each test. The existing assertions serve as the test: same expected lists, same order, same empty cases.